The payslip download notification still tells users the file is in the "Downloads/ HERB" folder, which is wrong for this app. Also, dismissing the notification isn't handled. The app should be able to react when users swipe the notification away. Creating the broadcast intent for that should work on current Android versions, which require mutability flags on pending intents.

When a payslip downloads, the fragment builds a notification with a content text naming a "HERB" folder. That is stale branding, so the text should say "NIDHI". The builder sets no delete intent, so nothing reacts when the user dismisses the notification. A `createOnDismissedIntent(context, notificationId)` helper already exists further down and builds a broadcast `PendingIntent`, but it passes 0 as flags. Newer Android releases reject a `PendingIntent` created without `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, so wiring the helper in as-is would probably crash on those devices.

My plan is to attach `setDeleteIntent(createOnDismissedIntent(getContext(), 1))`, using the same id 1 passed to `notify`, and to switch the helper's flags to `FLAG_IMMUTABLE`. The intent needs no modification by the system, so immutable is the right choice over mutable. I should check that the receiver the intent targets is registered, and that `getContext()` is non-null at that point. A test should confirm the notification text and that dismissing it delivers the broadcast without an exception on recent API levels.